The OAID supplier has moved out of com.talvetra.momo.util into the com.pelrotia.matchmaker.util package, and its singleton is now reached differently. The device info collector still points at the old location, so it won't build. It needs to use the relocated supplier so hashed MMUID generation keeps working.

Right now DeviceInfoCollector imports OaidSupplier from com.talvetra.momo.util. In getHashedMmuid it reads the OAID through OaidSupplier.instance.getOaid(), passes it to MDevice.getmmuid and hashes the result. The supplier now lives in com.pelrotia.matchmaker.util and is reached through INSTANCE rather than instance. That is probably a Kotlin object or a constant-style field rename. Either way, both the import and the accessor here are stale. The fix is to point the import at the new package and switch the call to OaidSupplier.INSTANCE.getOaid(). I don't want a shim or alias in the old package, because the other callers such as DeviceIdentifier are moving to the same new reference, and one canonical location is simpler.

The existing try/catch around the call stays as it is, so a null OAID or a failure still falls into the catch. Any remaining references to the old package elsewhere still need a look. A test should check that getHashedMmuid returns the hash of MDevice's mmuid for the OAID the new supplier gives back.